On a loaded machine the Results tab of the profile and user dialogs sometimes stays empty after their script runs, and "Pipe closed" is logged four times. This happens when the reader behind the tab starts reading before the dialog has connected the pipe that the script writes into. Whatever the timing, the Results tab should always show the script's output, for example "no rows selected". A regression test should cover the late-connect case.

OutputRedirector's run loop calls r.read(buf) on an InputStreamReader over the PipedInputStream. The dialogs start this thread first and connect the PipedOutputStream afterwards on their own thread. If the reader wins that race, the read throws an IOException with the message "Pipe not connected". The catch treats that as the writer having closed, logs it at FINE and leaves the loop. The try-with-resources then closes the reader and the pipe. After that the script's writes fail ("Pipe closed") and nothing reaches the document. I could reorder the dialogs so they connect before they start the reader, but there are several call sites and they belong to the dialogs. Fixing it in the redirector covers all of them at once. So I'll route reads through a helper. On exactly "Pipe not connected" it sleeps 10 ms and retries. Any other IOException is rethrown as before. An interrupt during the wait becomes an InterruptedIOException, so the existing catch still ends the thread cleanly.

The test recreates the race. It builds a PipedInputStream, starts an OutputRedirector on a JTextArea's document, and sleeps 300 ms before it wraps a connected PipedOutputStream in a BufferedOutputStream. Then it runs a ScriptExecutor with a query that returns no rows against the tt-nav connection, joins it, and waits until the text contains "no rows selected".